The song picker adapter has misleading variable names. The text after the first "+" in each data entry is the song name. In the play button handler, the row binding and getSelectedSong it is stored under names such as phoneNumberIn21, phoneNumberlis, starting_n and finalAllList. The Playlisterner.playSound parameter is called allList. Anyone reading the adapter or implementing the listener is led to think a phone number or a whole list is being passed around. I want names that say what the values are, with behaviour left exactly as it is.

In this adapter each dataSet entry is parsed the same way in three places. The code takes indexOf("+") and then substring from that index plus one to the end. So "Ani+dog" yields "dog", and an entry with no "+" gives -1 and keeps the whole string. The result goes to playlisterner.playSound from the play button, is set on txtName when the row is bound, and is returned by getSelectedSong when selectedPosition is not -1. The locals are named after phone numbers and lists, and the interface parameter is allList, although it receives one song name. The names look copied from unrelated code and hide what the value means.

I'll rename the index to plusIndex and the extracted text to songName in all three places. getSelectedSong's accumulator becomes selectedSong. The playSound parameter becomes songName. I considered pulling the three copies of the parsing into one helper, since they are identical. I'm not doing it here, so this stays a pure rename that can be checked by reading. The index and substring arguments and the ""+songName setText call stay as they are, so the no-"+" and first-"+" cases behave as before. In getView the play click handler is an anonymous class and the row-binding code is outside it. Giving both a local named plusIndex and songName does not clash.

Renaming an interface parameter does not break implementors of Playlisterner. Java ignores parameter names for overriding, but implementors probably deserve the same rename for consistency, and that needs a look. Other fragments have similar leftover names (inclues, nomadia, bin, lp4, tbAlbio, pactivity) and get the same cleanup. A test should pin the existing parsing: "Ani+dog" gives "dog", "dog" stays "dog", and getSelectedSong returns "" with nothing selected.